The legacy API job test only checks that tapping your own meeting opens the edit page. It never proves that editing works from there. It should go on to change the meeting title and confirm that the save succeeds, so that the anchor's edit flow is covered from end to end.

Right now the test taps "房颤抗凝病例讨论" in the mine activity, waits for a next started activity, and asserts only that its component class name is UpdateLiveActivity. That shows navigation but nothing after it. A regression in loading the meeting detail or in saving the update would still pass. I want to follow that intent into a real UpdateLiveActivity and wait until its pushDetail is loaded. Then I click ll_title, enter a new title through the edited helper, and wait for the "修改成功" toast.

The existing idle-based waits make sense here because the detail load and the save are both asynchronous. follow and edited are probably helpers that need checking or adding in this class. Something must also confirm that ll_title opens a title editor that edited can drive. The later part of the test, which signs in as meeting 6's anchor, runs after this edit. I should check that the renamed title doesn't affect it.